The GarbeNix edit-profile screen no longer matches the code it depends on. It imports its presenter contract from the old common editpersonaldata package and reads birth date and birthplace through property names the profile DTO probably no longer exposes. It needs to build and show those fields again.

Right now GarbeNixActivity imports EditPersonalDataPresenter from app.core.main.common.ui.editpersonaldata. It fills txt_bod and txt_pob from dto?.tanggalLahir and dto?.tempatLahir. The presenter contract is moving next to the other GarbeNix UI types in garbenix.ui, beside GarbeNixView and the listeners, so I repoint the import there. GarbeNixPresenterImp needs the same import change.

The profile DTO probably spells these two properties TanggalLahir and TempatLahir, so I read them under those names. The other fields, such as alamatDomisili, agama and golonganDarah, keep their current names. I still need to check that the DTO really has the capitalised names before relying on them.

The implementation's overrides now follow the interface's names: getUserData, getAgama, getGolonganDarah, getIjazah, setupData, getPjtk and selectPjtk. Any call site in the activity that still uses loadProfile, loadReligions, searchPjtk and the other old names needs a look, since it would stop compiling.

A test should confirm two things. The birth date and birthplace fields must fill from the DTO. The activity's presenter calls must reach the renamed methods.